This saved-state class extends a superclass named only androidx.e.a.a and stores its Bundles in an androidx.c.n map. Neither name says what it is, so the class is hard to read and hard to check against the AndroidX libraries. It should refer to the real AndroidX saved-state base and map types by their proper names, and behave exactly as it does now.

Today the class `a` extends `androidx.e.a.a` and keeps its String-to-Bundle entries in the field `ave`, typed as `androidx.c.n`. The parcel constructor reads a string array of keys and a typed array of Bundles, builds the map with the given size, and puts each pair in. `writeToParcel` calls the super implementation first and then writes the entries. The way `ave` is used (built with or without a capacity, plus `put` and `size`) and the fact that the superclass handles the super state point to `SimpleArrayMap` and `AbsSavedState` from the collection and customview artifacts. Those are the names I'll use. The `@Override` comment on `writeToParcel` should name the new superclass too.

This is a rename of types only. The parcel layout, the order of writes and the entry types must stay as they are, so state saved before the change still restores. The other unclear names, like `ave` and the class name itself, I leave alone for now. I still need to check that the collection and customview dependencies are on the build path, and that any other places using the old type names are updated the same way. A test should save and restore a few keyed Bundles through a Parcel and compare the results, including the case with zero entries.